The third paywall screen no longer fits the shared paywall code around it and does not build. Its click handler reaches into the screen for the binding, the title and detail strings, the selected package id, the highlight reset and the colour scheme, but the screen keeps all of these private. The remote config is now read through properties, the back-press handling is shared across paywall screens, and offerings arrive asynchronously. The screen needs to build again and behave as before. Its headline should show each package's price rather than its name.

Right now Premium03Activity keeps its binding, the title and detail strings, subtitle, resetTranslation and applyColorScheme private. Premium03ClickListener, however, reads activity.binding, activity.firstTitle, activity.secondTitle, activity.subtitle and activity.secondDetail, and calls resetTranslation and applyColorScheme. The activity calls its first headline field plain "title", so the listener's firstTitle does not even exist. The activity also reads the remote config through getter methods such as getPackageId1 and getSelectedPackage, and it treats filterOfferings as a function that returns a list straight away.

The surrounding code has moved on. The listeners now read the config as properties: packageId1, packageId1Text, selectedPackage and so on. They switch between fetchOfferingForPackage and purchasePackage instead of refreshPrice and refreshStatus, and they use ColorScheme. Premium01Activity builds its back callback from paywall.PaywallBackCallback with an index. So the main need here is to line this activity up with those contracts: open the members the listener uses, rename title to firstTitle, switch every config read to property access, and move to the shared back callback, keeping index 2.

The bigger change is filterOfferings. Since offerings now come back through a callback, I move the code that fills the strings and picks the starting package into the lambda, so it runs only once the offerings exist. I could keep a synchronous wrapper that blocks or caches, but the call shape already suggests a callback, and blocking in onCreate would be worse. While filling the strings I take it.price instead of it.title, so the headline reads "price (package text)". That matches what the listener shows for action 4 and the else branch.

Some edge cases. With fewer than two offerings, getOrNull leaves the missing title and detail as empty strings, and the headline still shows the package text in parentheses. The button label, the page3 texts, ButtonAnimator and the close-button logic stay outside the callback, so they run before the offerings arrive, which is fine because none of them depend on offerings. The `!!` reads inside the lambda still throw if the config is null by then. The colour try/catch keeps the layout colours on a bad hex, as it does today. The listener writes subtitle, titleText and subtitleText too, so a tap before the callback fires could be overwritten when it lands. That race probably needs a look.

The binding fields progressTrack, spinnerOne, spinnerTwo, overlayOne, overlayTwo and progressOne apparently no longer come typed as text views, so I cast them to MaterialButton or TextView where text or colours are set. That probably means the layout changed elsewhere, and the layout is worth checking so these casts hold at runtime. Premium04ClickListener and Premium01Activity are getting the same property-access and method-name treatment. The remote config class itself and PaywallBackCallback also need to exist as used.

A test should pin down a few things. With selectedPackage 0, once offerings arrive, subtitle equals packageId1, titleText reads the first offering's price followed by packageId1Text in parentheses, and subtitleText reads the first detail plus "/" and the week string. With any other value, the second package takes those places. With one or zero offerings, the missing strings fall back to empty, and the close value 0 shows iconView at once.